In the goods search screen, the field that holds the list sort order is called `name`, the same name as the search-term and share-title parameters in several methods. Because of this, some code has to write `SearchGoods.this.name` to reach the sort value, and it is hard to tell at a glance which `name` a request uses. The pull-up loader and the WeChat share method also have vague names. I want these names to say what they hold, without any change in behaviour: same request URLs, same paging, same share targets.

Today the activity keeps its sort order in a private String field called `name`. It starts as "synthesize". The sales tab sets it to "sellVolume", the comprehensive tab sets it back to "synthesize", and the 新品 filter sets it to "new". Every list request sends it as the `sort` query parameter. Several methods also take a parameter called `name`. The two filter request builders use it as the search text in the URL. `weiChat` uses it as the share title. The filter click handler compares a local `name` against labels like "农民哥自营". In all those places the field is hidden, which is why the code writes `SearchGoods.this.name` for the sort value and a bare `name` for the search term, sometimes in the same URL string.

The cause is just a naming collision, so the fix is to rename the field to `sort`, which matches the query parameter it feeds. Then every sort reference can be plain `sort`, and a bare `name` always means the parameter or local. I keep the parameters named `name`, because there they really are names. The other choice is to keep the field and rename every parameter, but that touches more signatures and still leaves a field whose name says nothing about sorting.

While I'm in the file, I'll fix two other unclear names. The pull-up method `scrollView(int index)` loads the next page, so I'm calling it `loadMore(int page)`. The one call site in the load-more listener, right after `currentPage++`, has to change with it. Inside the method, the page number goes into `pageNum=`, and the failure callback rolls back `currentPage` only when `target == goodsList && page == currentPage`. So the condition stays the same, with the new name. In `weiChat`, the first argument `num` only chooses the share scene: 0 means `WXSceneSession`, and any other value means `WXSceneTimeline`. Calling it `scene` makes that clear. Callers pass these arguments by position, so none of them change.

The risk in a rename like this is a reference I miss. In methods that have no local `name`, such as `getSearch` and the load-more method, a missed bare `name` would fail to compile once the field is gone, so the compiler finds it. Every `SearchGoods.this.name` would also fail to compile, so those can't be missed quietly either. The case I must not get wrong is the reverse: changing a bare `name` that meant the parameter, for example the search text in the filter URLs or the label check in the click handler. I'll check each changed line to be sure I only change references to the field. I should also search the project to confirm nothing outside this class uses these members. They are private, so probably nothing does.

One more spot: in the 新品 branch, the code sets the sort before `getSearch()` runs, so the request reads the new value. That order has to stay as it is.

To test this, check the request URLs. The default search and the comprehensive tab should send `sort=synthesize`, the sales tab `sort=sellVolume`, and the 新品 filter `sort=new`. The filter and local-supplier requests should still put the search text in `name=` and the sort in `sort=`. Loading more should ask for the incremented `pageNum`, and when that request fails, `currentPage` should go back only if the list and page are unchanged. Sharing with 0 should go to a chat session, and sharing with any other value should go to the timeline.